Across the app's activities, values read from SharedPreferences with getString and a default are immediately wrapped in a redundant .toString() call. This shows up in the weather screen, the weather detail screen, the saved-towns list and the traffic results screen. The calls add noise, split simple reads over several lines and suggest to readers that the value might not already be a String. I want these reads cleaned up so each one is a plain getString with its default. Behaviour must stay exactly the same: the same keys, the same defaults and the same parsing of the stored strings.

Right now, every preference read in the weather activity goes through getString(key, "") and then calls .toString() on the result. That holds for localidad and posicion in LocalidadInfo, horac and fechas in the tiempo store, TamanoLetra in InicioTamanoLetra, and the nine forecast fields. getString already returns a String, so toString() just returns the same object. The calls do nothing except make several reads wrap awkwardly onto continuation lines. The same pattern appears in the detail activity's cargadetalle, in the three municipiosg reads in Mipueblo, and in TraficoResultados, where localidad is reassigned to localidad.toString() on its own line.

I'm going to delete the trailing call and leave the getString call as it is. I won't add helper wrappers or change the defaults. A shared utility for reading preferences could look tidier, but it would touch more code for no behavioural gain, and it would blur what is supposed to be a pure cleanup. Keeping the empty-string defaults matters because later code depends on them. The fechas.equals("") check, the split(";") calls and the parseInt on the letter size all assume a non-null String.

There is one edge case to think about. If a caller could get null back, toString() would have thrown a NullPointerException, and removing it would let the null reach the next line. With a non-null "" default, getString only returns null if null was stored under that key, and that probably never happens here because the writes use putString with built strings. In any case the next uses (split, equals, replace, parseInt) would still throw NPE on null, so the failure surfaces one line later in the same try block. The comments about a missing ';' ending in the alert, and a non-numeric size throwing from parseInt, stay accurate as they are.

The other activities need the same edit so the codebase is consistent. In Mipueblo the replace(municipio, "") chain simply follows getString directly. In TraficoResultados the separate self-assignment line goes away. I should also search for any other getString(...).toString() left in the project.

No dedicated test needs writing, since nothing observable changes. A quick check should confirm four things. A saved town still loads its code and coordinates. Cached forecast data is still used when fechas comes back empty. The letter-size mapping still applies. Removing and re-sorting saved municipios still produces the same stored string.